The colour background page of the collage editor has fallen behind the reworked background helper and the new gradient list. It still calls the old helper names for background type, solid colour and gradient index, and the old gradient repository, so the page no longer builds against them. It should follow the new helper and gradient list while behaving as before. Choosing "none", a solid colour or a gradient must still set the layout's background, save the choice, and ask for a re-render. Reopening the page must still highlight the current choice.

Right now the fragment reads and drives the layout helper through names that have been renamed. In `setDefaultSelectColor` it checks `isNoneBackground`, then `isSolidColor` together with `color`, then `type == 8` together with `gradientIndex`, to decide which swatch to mark. The click handler calls `setMode(64)` and `reset()` for the first item. For a solid colour it assigns `color`, writes the colour under `PreferenceKeys.BACKGROUND_COLOR` and then calls `setMode(1)`. For a gradient it calls `setMode(8)`, assigns `drawable` and `gradientIndex`, and logs the position under `BACKGROUND_GRADIENT`. The gradient list is built from `GradientRepo.models`, and a click looks up `GradientRepo.find(position)`.

The helper now exposes `setBackgroundType`, `backgroundType`, `solidColor`, `gradientDrawable`, `gradientStyle` and `loadSettings`, plus the mode checks `isSolidMode()` and `isResourceTextureMode()`. The preference keys are now `solidColorKey` and `gradientStyleKey`. The gradients come from `GradientPresets`, an unmodifiable list of `GradientPreset`. A preset's id equals its position, and `get(index)` returns null outside the list. The blur page is being moved the same way, to `setBackgroundType` and `sampleMode`. So the job here is a mapping onto the new names, not a redesign. The type numbers stay as they are: 64 for none, 1 for solid, 8 for gradient.

I look up presets with `GradientPresets.get(position)` rather than `findPreset(id)`. The click hands me an adapter position, and the adapter draws swatch n from `get(n)`, so indexing by position keeps the selection and the drawing in agreement. Because `get` returns null out of range, the existing "model == null" debug branch still guards a bad position. The filter `it is GradientPreset` over `items` is now redundant but harmless, so I leave it to keep the change narrow.

Some of the semantics need care. The old `reset()` after choosing "none" becomes `loadSettings()`. I should check that it restores the helper's stored state as intended and does not undo the type just set. The restore check for "none" now uses `isResourceTextureMode()`, so I need to confirm that this is the state type 64 puts the helper in. If it is not, reopening the page after choosing "none" would fail to highlight item 0.

`gradientStyle` still falls back to -1 when there is no layout, and -1 still means no selection. The solid-colour restore still compares `solidColor` with each parsed `colorHex`, so a colour that is not in the palette leaves nothing selected, as before.

Nothing else in the fragment's flow changes. `shouldRequestRender` is still set after each choice, and the values still go through `AdStateHolder` and `LogBuilder.logProgress`. A test should pin down the following. Picking gradient n sets background type 8, stores n in `gradientStyle` and under `gradientStyleKey`, and assigns a non-null drawable. Picking a palette colour sets type 1 and persists the parsed colour under `solidColorKey`. Picking item 0 sets type 64. Reopening the page after each of these marks the matching swatch. An out-of-range gradient position logs the failure without touching the helper.